The scroll-state handler in the pager compares its parameter against bare numbers 1 and 0. It relies on a comment to explain that these mean dragging and idle. This is hard to read and easy to get wrong. The parameter name should say what it is, and the checks should read as the named scroll states, with behaviour unchanged.

Right now `onScrollStateChanged(int i)` logs `i`, then branches on `i == 1` to record `dragStartView` and `dragStartPosition`. It branches on `i == 0` for the idle path, where paged viewer types (anything other than `ViewerType.VERTICAL_FREE`) snap. A comment is the only thing mapping 1 to dragging and 0 to idle. I'm renaming the parameter to `state` and comparing against `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE`. That makes the code say what the comment says, so I can trim the comment down to the part about recording the view and position, or -1.

I'm using the framework constants instead of defining local ones, because RecyclerView already defines these exact values and a second copy could drift. The settling state is still unhandled, exactly as today. Logging stays the same apart from the variable name. Nothing else should need to change, though it's probably worth a quick search for other raw-number scroll-state checks. A test should assert that dragging still captures the centred child and position, and that idle still snaps in paged modes.